The install wizard decides platform-specific behaviour by comparing the result of Utils.getOS() against bare integers such as 1, 8 and 10. In the execution panel, code 1 is used for Windows, 8 for z/OS (MVS) and 10 for a further platform that is excluded together with 8. Nothing in these checks says what the numbers mean. Readers have to rely on comments, and a mistyped code would compile without complaint. The checks should name the platform they test for, and the installer's behaviour must not change on any platform.

In this panel, Utils.getOS() is compared against 1 in two places. One builds the user string as domain\name. The other quotes the repository path in the wrapper configuration. It is compared against 8 when choosing the z/OS post-install summary panel, when writing DPLMTJREHOME, and when falling back to the older mit package. The private JRE block runs only when the code is neither 8 nor 10. The comments around these checks repeat the raw codes ("When Utils.getOS() is 1", "not on OS 8 and 10") because the code itself does not say which platform is meant.

The fix is to compare against named constants on Utils instead. The same sweep covers the other wizard panels, where codes 6 and 9 also appear for OpenVMS and Mac. So the constant set needs entries for Windows, OpenVMS, MVS, Mac, and whatever 10 represents. From the way 10 sits beside 8, it is probably a 64-bit z variant, so I'll name it OS_Z64. I still need to confirm against getOS() that this mapping is right before committing to the name. The constants must keep exactly the existing integer values, because getOS() still returns an int and every caller compares by value. I'm deliberately not switching to an enum. An enum would mean changing getOS()'s return type and every caller across the project, which is a much larger and riskier change than naming the values.

Each edit has to keep the operator it replaces. The private JRE condition uses != for both codes joined with &&. The finish panel uses != for MVS to decide whether to show a hyperlink. Flipping either of those by accident would silently change behaviour on z/OS. In the JRE panel, the Windows check that sets g_addJREToChain is also a !=. The remaining conditions (installingSAS, the zos.install.action "D" prefix, isSASUpgrade) stay untouched. Only the platform operand changes.

I should also grep for any remaining bare getOS() comparisons so the codebase doesn't end up half converted. The comments that restate numeric codes can be revisited later, since the constant names now carry that meaning. Updating them isn't required for correctness, though, so I'll leave them as they are for now.

For tests, the most valuable one pins each constant to its expected integer: Windows 1, OpenVMS 6, MVS 8, Mac 9, and the tenth code 10. That way a later edit to a constant fails loudly instead of silently rerouting platform branches. Beyond that, the behaviour already exercised on Windows and z/OS should pass unchanged. That covers domain-qualified user names, the quoted repository path, the z/OS summary panel selection, and skipping the private JRE on MVS.